Pages and callers have no short, uniform way to drive navigation. They need to register the hosting activity, open a first page that replaces the content with no back stack, push further pages by route with optional parameters, and have a page's back-style controls return to the previous page. Today each caller has to reach for the lower-level push, replace and back calls directly.

The navigator already has the primitives: `pushFragment(route, params)`, `replaceFragment(route)`, `goBack()` and an `activityRef`. What is missing is a thin layer that pages can call without knowing which primitive fits. I will add a setter that stores the activity in `activityRef`. `openPage` will delegate to `replaceFragment`, so the first page leaves no back stack entry. The `navigate`, `navigateTo` and `createFragment` variants will all delegate to `pushFragment`. Some take an explicit `FragmentNavigator`, matching the `presenter` that `PuNbFragment` now exposes. I am delegating rather than duplicating transaction code, so behaviour stays in one place.

There are edge cases. The top-level extension `navigate(route, paramsExt)` has the same shape as the member overload, and Kotlin resolves a member first. The extension is therefore probably shadowed, which needs a look. Mapping names like `refresh`, `reload`, `submit` and `clearViewCache` to `goBack` is also unclear. `Web1NbFragment.clearViewCache` becomes an `override`, so the base declaration must be open. Tests should pin down three things: `openPage` adds no back entry, each push variant adds exactly one, and the back controls pop one.